The loyalty redeem-merchandise presenter no longer compiles after the shared types it depends on changed. The status-message result is now read as a property, and the redeem-result view now wants a non-null merchandise. The presenter has to build again without changing how redeem results and failures are shown.

Today the response handler calls `getStatusMessage()` on the object returned by `getStatusMessageLoyalty(...)`. It also passes the nullable result of `value.convertToMerchandise()` straight into `view?.showRedeemResult`. The helper's result now exposes `statusMessage` as a property. `showRedeemResult` probably takes a non-null merchandise now, so both calls fail to compile. RedeemLoyaltyPresenter has the same failures and gets the same two fixes, including `showExpeditions`. I could make the view signature nullable instead, but that only moves the null handling into the view, so I assert non-null at the call site.

The assertion is reached only when `statusCode == "00"` and `value != null`, so the value coming in is non-null. The conversion itself could still return null for an unexpected payload shape, and the `!!` would then throw instead of passing null along. A test should check three things. A "00" response with a convertible value reaches `showRedeemResult`. A "00" response with a null value reports `onFailure("")`. A non-200 response reports the parsed `statusMessage` from the error body.